The page provider writes every served page to a temporary file, even on devices that support pipes, so temp files pile up in the book's temp directory. Pages should stream through a pipe wherever the platform allows, and temp files should only be a fallback.

The provider has two ways to hand a page to the WebView. One is a pipe with a writer thread. The other writes the bytes to a file created with File.createTempFile in tempDir and opens it read-only. MINI_PIPE_SDK is set to 121, which no real SDK level reaches. So the pipe path is probably never taken, and every page ends up as a temp file. Setting the constant to 9 should let current devices use the pipe. I still need to check exactly how the constant is compared against the running SDK. I keep the temp-file branch as the fallback for older platforms rather than removing it.

While I'm in that fallback, there is a second problem. If fos.write throws, the FileOutputStream is never closed. A try-with-resources block fixes that, and the catch still turns failures into FileNotFoundException. The test should serve a page and then assert that the provider's tempDir is empty. Under Robolectric the pipe does not block its reader, so the test helper has to idle the provider handler's looper before reading the page.